The saved-state restorer compares its owner's lifecycle state against a value from an opaque enum, `sw0`, whose name says nothing. It also holds its on-attach callback under an unclear type. The lifecycle states should be easy to recognise at the call site so the initialization-stage check reads clearly.

Right now `eq1.a()` reads `owner.g().c` and checks it against `sw0.INITIALIZED`. If the owner is past that stage, it reports "Restarter must be created only during owner's initialization stage" and returns. The check itself is fine, but `sw0` gives the reader no hint that it is the lifecycle state enum. The enum is being renamed to `LifecycleState` across the project, so this comparison has to use the new name. Alongside that, the on-attach callback field `b` and the matching constructor parameter move from `q8` to `md0`. That is probably the type the callers now pass in.

I'm keeping the logic exactly as it is. Only the type names change, so the guard still fires on any state other than INITIALIZED. Every other place that uses `sw0`, and everyone who builds `eq1` with a `q8`, still needs to be checked and updated. A test should confirm that creating the restarter outside the initialization stage still reports the error and returns early.